The Camera2 activity no longer matches its base camera activity. The toggle it overrides has changed name in the shared contract, and the activity has no way to remember which capture mode is active or whether preview frames may be sent on for processing. It needs to compile against the updated base class and carry that state.

Right now the activity overrides setWhiteBalance(boolean) from BaseS2iCameraActivity. The body reads CONTROL_AWB_AVAILABLE_MODES from cameraCharacteristics and acts on the enabled flag. The shared base contract probably renamed that hook, along with other changes in sibling files. So I rename the override to setFullScreen(boolean) and keep the @Override so the compiler confirms it matches the base. The body still works with auto white balance modes. That no longer matches the name, and I need to look at whether real full-screen handling belongs here.

Next to sensorArraySize and insetsApplied I add three fields. mCaptureMode records the selected capture mode. isCanSendFrame gates whether preview frames are forwarded. A static mInstance lets other code reach the running activity. The static reference can outlive the activity, so it probably needs clearing in onDestroy. A test should check that the override is still called for the toggle and that frames are not sent until the flag is set.